The sign-in calendar has several display faults. In January, days signed in December of the previous year never appear on the previous-month calendar. Every month also seems to gain a stray signed day, the last day of the month before it. Refreshing the data again can duplicate the marked days. The screen can also crash when the server reply or the follow-up message arrives after the views are gone or before they exist. The calendar should show exactly the days the server returns for the current and previous month, across the year boundary, and it should not crash.

The load callback walks the server's "Msg_info" array and parses a date string. It keeps a record only when its year equals `yea`. Then it puts the day into `mListnow` if the server month equals `month + 1`, or into `mListOld` if it equals `month`. Server months are 1-based and `month` is 0-based, so the previous month lines up with `month`. The exception is January. There `month` is 0, no server month is 0, and December records also carry `yea - 1`, so the year check rejects them anyway. The previous-month calendar in January is therefore always empty. I'll keep the current-month branch as it is, with `year == yea && current_month == month + 1`. For the old branch I'll compute the previous month's year and month: `yea - 1` and 12 when `month` is 0, otherwise `yea` and `month`. `isSign` already handles the January rollover for `monthDataOld`, so only the filter is wrong.

The stray day comes from the seeding. Both lists start with a 0 before any server data arrives. `isSign` turns every entry into a `new Date(...)`, and with day 0 the Date constructor rolls back to the last day of the month before. That gives a signed day that never happened. I could drop the seed, but other code may expect the lists to be non-empty, and I haven't checked that. So I'll keep the seed and skip day 0 in both loops of `isSign`. I'll also extend the seeding comment so the next reader knows the skip exists.

Duplication happens because `isSign` appends to `signDatesOld`, `signDatesNow` and `monthDatas` without resetting them. If `SUCESSS` is handled more than once, the same dates pile up. Clearing those three collections at the top of `isSign` makes the function idempotent for the same input lists. Clearing `mListOld` and `mListnow` there would be wrong, because they hold the parsed server data.

The crashes come from the asynchronous paths. The network callback writes to `btnSign` when today is already signed. If the activity's views aren't bound at that point, it throws. I'll return early when `btnSign` is null. Likewise, the handler calls `isSign`, which presumably hands the data to `signCalendar`. I'll guard that call with a null check on `signCalendar`. This only prevents the crash. The data is still lost in that case, but that is acceptable for a screen the user has already left. I should still check whether the callback can fire after `onDestroy` with the views non-null, because that case is not covered here.

On edge cases, the old `Date(yea - 1900, month - 1, day)` in January uses month -1. Date normalizes that to December of the previous year, which matches the new filter, so I'll leave it alone. The button-disabling logic for today stays inside the current-month branch and is unchanged. Malformed entries still abort the loop through the JSONException, and the message is still not sent in that case.

A test should feed January with records dated in December of the prior year and check that they appear as previous-month dates. It should check that records from December of the current year do not appear. Another check is that no last-of-prior-month date shows up when the server returns nothing. Finally, calling `isSign` twice should yield the same date lists as calling it once.